A signed-in user who still has to agree to the instance's required terms can reach the home screen and stay there. This happens when the start's load of the user finds the terms pending only after home is already showing. Home should send such a user to the terms screen. Accepting there should lead to a home screen that stays put, so nobody uses the app without agreeing.

Today `TermsMaintenanceCallback` kind 3 sets `MainViewModel.requiredAction` to `RequiredAction.ACCEPT_TERMS` when the flag is true, but nothing on home acts on it. The branch that would react lives in `MergedHomeObserver` as action 1. It casts to `TermsStatus` and starts `AcceptTermsActivity` through `activity.navigator2` on `UNACCEPTED`, but no code creates that action. The class's own comment says such branches go back into `HomeObserver` once a creating site exists. So I move action 1 there, bringing the `Intent`, `AcceptTermsActivity` and `navigator2` imports with it. I drop action 1 from `MergedHomeObserver` and its comment, and remove its now unused imports. In `HomeActivity` I observe `requiredAction` with `FunctionObserver(0, HomeObserver(this, 1))`. I avoid creating `MergedHomeObserver(this, 1)` directly, since that would contradict that split.

The cast only holds if `requiredAction` carries a `TermsStatus`. So I retype it, make kind 3 publish `TermsStatus.UNACCEPTED`, and update its comments. Other uses of `RequiredAction.ACCEPT_TERMS` still need a look. A null value and `ACCEPTED` do nothing. Home may open the terms screen twice if a settings write lands after the flag is read. The test should tolerate that. It should pin down that a signed-in user with `termsRequired` routed to home is sent to `AcceptTermsActivity`, and that after accepting, the new home opens nothing further.